The coroutine lambda classes for the wellbeing proto data store IO exception handler refer to the Kotlin coroutine runtime through short names whose meaning is unclear: lva, lve, lum, lut and lsw. That makes them hard to read, and probably hard to build against the real runtime. I want this class, and its sibling lambdas, to use the standard Kotlin types and annotation. Behaviour must not change: invoke still runs the body once and returns Unit.

CreateHandlerContinuation is a one-argument suspend lambda with no suspension point. invokeSuspend reads the suspended marker, passes the incoming result to lsi.d, and returns lsw.a. create builds a fresh instance around the given continuation. invoke casts its argument to lum, makes a new instance and calls invokeSuspend with the unit value. From how they are used, lve plays the SuspendLambda base, lum is Continuation, lut is CoroutineSingletons and lsw.a is Unit.INSTANCE. The lva annotation carries the same data as DebugMetadata, with attributes b, c, d and e matching c, f, m and l. So I map each one to its kotlin.coroutines or kotlin type, add imports, and rename the annotation attributes. The class string, the file name, "invokeSuspend" and the empty label array keep their values.

I leave lvu and lsi.d as they are. Their roles are plausible but not certain enough to rename here, and lvu still needs a check on whether it matches SuspendLambda's invoke and create signatures. The sibling lambdas for create$2, create$4 and handleReadException$1 need the same mapping, as does the focus-mode lambda, which uses a different set of short names. I should confirm that the remaining short types still line up with the real base class. A test should check that invoke returns Unit.INSTANCE and that create returns a new CreateHandlerContinuation, not the receiver.